Two code paths read the properties file (PROP_FILE) to find the array's access-matrix file name, and neither closes the FileInputStream it opens. The transformation in generateDirect also opens the access-matrix stylesheet from the classpath and never closes that stream. In a long-running management process these leaked handles build up with each request and can end in file-descriptor exhaustion. Every stream these paths open should be released once it has been read, even when loading or parsing fails. Behaviour and results should otherwise stay exactly as they are.

In both places that read PROP_FILE, the code creates a FileInputStream, passes it to Properties.load, and then computes t4File from T4_FILE_KEY, defaulting to "lunmaskdata.htm". The stream is never closed. Any exception is caught by the outer catch and traced, so a failure during load also abandons the open handle. I'll wrap each load call in a try/finally that closes fis. That keeps the outer catch, the error tracing and the default-name logic unchanged. If the FileInputStream constructor itself throws, there is nothing to close and the outer catch handles it as it does today. If close throws, that also lands in the outer catch, which seems acceptable. I'm not switching to try-with-resources because the surrounding code uses the explicit style, and the project's language level probably still needs checking.

In generateDirect, the xslSource StreamSource wraps getResourceAsStream(ACCESS_MATRIX_STYLE_SHEET), and that stream is never closed. The stylesheet is fully consumed when factory.newTransformer compiles it. So I'll keep the InputStream in a local, create the StreamSource after the xmlSource setup, call newTransformer inside a try, and close the stream in finally. The close must be null-guarded because getResourceAsStream returns null when the resource is missing. I'll catch and print any close failure rather than let it mask a TransformerConfigurationException from compilation. Moving the source creation lower changes nothing observable, since nothing reads it before newTransformer.

A test should check that t4File still resolves to the property value or to the default, and that the transformation output is identical. Ideally it also confirms that the streams are closed, for example by repeating the calls many times without running out of file handles, or by mocking the streams and asserting that close was called even when load or newTransformer throws.